After a successful Stripe payment for an appointment slot, the booking screen never learns the outcome. The payment screen finishes with a result code its caller does not check. Return the transaction details under the code the booking screen actually reads, so a paid booking goes through.

Today, when Stripe reports success, AppointmentStripeResultCallback puts transactionID, transactionNo and status on an intent and calls setResult with 7777 before finishing. The booking flow, BookAppointmentsActivity, reads result code 555. So the payment succeeds but the caller never treats it as a booking result. The other Stripe screens have the same mismatch, since their callers read 777. The base StripeCheckoutActivity also hardcodes 7777 in its own finish path, so one shared constant cannot serve all callers.

I will have each callback use the code its own caller expects, which here is 555. I will add an abstract resultCode() to the base class so its finish path asks each screen for the right code instead of assuming one. The appointment activity then has to return 555 from it. The extras stay as they are. A test should check that a succeeded payment on the appointment screen finishes with 555 and carries the three extras. Failure and RequiresPaymentMethod handling should stay as they are.